The telemetry service client is hard to read and maintain. Its base class, constructor parameter types and overridden methods go by short, unclear names such as c_2, k_2, h_2, z(), E(), D(), H(), h(), r() and u(). A reader cannot tell which hook supplies the service action, which supplies the descriptor, or which supplies the minimum version. The client should use the descriptive type and method names that the surrounding Play services code uses, so that it reads like the rest of the codebase. Its behaviour must not change.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.c_2. It takes d1.c_2 settings, k_2 options, b1.c_2 callbacks and an h_2 failure listener, and passes 270 as the service identifier to super. It overrides z() to return options.b() as the request bundle, and E() and D() to return the START action and the IClientTelemetryService descriptor. H() returns true, h() returns 203400000, r() wraps a binder in TelemetryServiceProxy or uses the in-process interface, and u() returns n1.d_2.b as the features. The behaviour is fine. The names carry no meaning. The neighbouring files are moving to the readable API at the same time. TelemetryClient now extends GoogleApi<TelemetryLoggingOptions> and implements TelemetryLoggingClient, and the sign-in builders now extend Api.AbstractClientBuilder. This class probably has to follow or it will not compile against them.

I rename in place rather than add a readable wrapper around the old types. A wrapper would leave two vocabularies side by side, and the other files have already committed to the descriptive names. Each override maps to one named hook on GmsClient. z becomes getGetServiceRequestExtraArgs, E becomes getStartServiceAction, D becomes getServiceDescriptor, H becomes getUseDynamicLookup, h becomes getMinApkVersion, r becomes createServiceInterface and u becomes getApiFeatures. The options accessor becomes zaa(), and the features constant becomes com.google.android.gms.internal.base.zaf.zab. TelemetryClient uses zaf.zaa for its call features, which matches the earlier split between n1.d_2.a and n1.d_2.b.

The edge cases are mostly about keeping things the same. The super call must keep 270 and the argument order, with settings ahead of the callbacks. The null-binder branch in createServiceInterface must still yield null. Each string literal and the 203400000 value must stay exactly as they are. The callback parameter types also need a look. Here I use ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The builders instead use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder that constructs this client, TelemetryClientBuilder, probably needs to pass compatible types, so I should check it. Any other callers of the old k_2 or c_2 names also need updating.

A test should build the client with fake settings and options. It should check that getStartServiceAction and getServiceDescriptor return the exact strings, that getMinApkVersion returns 203400000 and that getUseDynamicLookup is true. It should also check that getGetServiceRequestExtraArgs returns the bundle from the options and that createServiceInterface(null) returns null.